QuickUi has a processMessageString helper that only passes its argument on to LM.processMessageString. Having two entry points for the same placeholder substitution is confusing, and it puts string processing in a UI utility class. The goal is one source for resolving {key} placeholders, with NPC dialog text still rendering exactly as it does now.

Today NpcDialogWindow turns dialog text into display text by calling QuickUi.processMessageString. It does this in two places. One is in the constructor when the dialog uses an id, on dialog.message. The other is when it moves to the next entry of messageList. The QuickUi method does nothing but return LM.processMessageString(msg). Its own comment says it replaces each {key} "as LM does it". The indirection adds nothing, and it makes QuickUi, which otherwise builds window pieces like the close button, a second home for message processing. I'll delete the wrapper and have callers go to LM directly. The other option is to keep it as the shared entry point. That would leave the duplicate in place and tie UI classes to string handling for no gain.

Because the wrapper only forwards, output does not change, and this includes the empty-label path where textLabel is still null on the first call. After switching, NpcDialogWindow no longer needs the QuickUi import, but it does need LM imported. Other files probably still call the wrapper, so I need to search for and update every caller. Otherwise the build breaks once the method is gone. A test should check that a message with {key} placeholders renders the same text in the dialog window as before.